Uninitialized-property failures go through a project-local helper, ObjectsUtil.throwUninitialized, instead of the Kotlin runtime's standard call. In SslPinsProvider and the other late-initialized accessors, a missing property should raise the standard Kotlin uninitialized-property error, so behaviour and messages are consistent everywhere.

In SslPinsProvider the lambda reads sPaySdkConfigRepository from the web view client. When it is null, it calls ObjectsUtil.throwUninitialized with the property name and then does "throw null". The "throw null" is only there so the compiler sees the method end. I want that throw to come from Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is what a real lateinit access failure raises. Callers and logs would then see one exception type and one message format instead of whatever the local helper produces. The property-name string passed in stays the same, and so does the "throw null" after the call.

The same replacement and the kotlin.jvm.internal.Intrinsics import are needed in every other accessor that uses the helper. That includes SpanTextHolder, AnalyticsHolder, CancellableJob, NavigatorDelegate, HelpersListCollector, HintsEmitter and others. Once no caller is left, ObjectsUtil.throwUninitialized can probably go, but that still needs checking. A test should leave sPaySdkConfigRepository null, invoke the provider, and assert that Kotlin's uninitialized-property exception is raised with the property name in its message.